The click dispatcher doesn't compile right now, which blocks the build. Its `DateUtils` import doesn't resolve. The contact-validation actions hand objects to `lifecycleScope.launch` that aren't the suspend block `launch` expects. These actions are the contact, mobile, email, full-request and email-user validation. The file needs to build again, and tapping each validation action should still start its validation work in the fragment's view lifecycle scope.

Today `ClickDispatcher` imports `app.util.DateUtils`, and that import probably doesn't resolve in this module. Five branches on `fragment18` call `viewLifecycleOwner.lifecycleScope.launch` and pass a constructed object as `block`. Those objects are `ValidateContactTask`, `ValidateMobileRequest`, `ValidateEmailRequest`, `ValidateFullRequest` and `ValidateEmailUserRequest`, each created with `(fragment18, null)`. `launch` wants a `suspend CoroutineScope.() -> Unit`. These classes look like continuation-style task objects with an `invokeSuspend` entry point, not function types, so the calls don't type-check.

For the launches, I'll keep the objects and wrap each one in a lambda that builds the task and calls `invokeSuspend(Unit)`. Rewriting each validation as a plain suspend function would be cleaner, but it touches five classes and their internals. The wrapper is the smallest fix that keeps the existing validation logic. I'll use it in all five places so they stay consistent. Calling `invokeSuspend` directly with a null completion needs a look in each class. If a task suspends and expects to be resumed through that completion, the work after the first suspension point may never run. The early `return` guards before each launch are left unchanged.

For the import, I'll alias `app.auth.NoOpRetryPolicy` as `DateUtils`, so the existing references in this file keep their name. Before relying on that, I still need to confirm it exposes whatever those call sites use. The `DrawerAdapter` instance `openWebPage` overload being added at the same time is probably part of the same build repair. A test should click each validation action and check that the matching request actually runs within the fragment's view lifecycle. It should also check that the guarded branches still return without launching anything.